SizeValidator is hard to read. Its image field is stored under the vague name view2. The result of check is held in a variable called flag. The switch cases carry character-literal comments such as '\002' that mean nothing to a reader. Anyone trying to follow how width, height or byte-count limits are enforced has to decode these first. The class should read clearly, with names that say what they hold. Its validation behaviour must stay exactly the same.

Today SizeValidator keeps the ProfileImageField it checks in a field named view2. In check, it computes a boolean called flag. When the field has no image, flag is set to true. Otherwise the low bits of spec (2, 1, 3) pick the measured value: bitmap width, bitmap height, or image byte length. The 0xc bits (8, 4) then compare that value against expectedSize with <= or >=. Any other spec value throws IllegalStateException. The behaviour is fine. The names are not. The case labels also carry octal/char comments like '\b' that add noise and suggest the values are characters rather than bit flags.

I'll rename view2 to imageField and flag to valid. I'll drop the char-literal comments from the case labels. I considered replacing the numeric cases with named constants. That touches parseSpec and the constructor's mapping too, so it goes beyond this readability pass. I'll keep the switches and the single return intact so the control flow is recognisably the same. Only the field and local variable names change. The constructor still passes view to super and assigns it to the renamed field.

No other code should reference view2, since it is private, but I'll still grep the file. Similar renames are going into nearby classes in the same spirit. Tests should pin down that behaviour is unchanged: no image passes, width/height/bytes compare correctly against the bound in both directions, and an unknown spec still throws.